On the bottom navigation bar, the tabs that are not currently selected appear to lose their icons (issue 49.1). Only the selected tab looks right, so users cannot tell at a glance which sections are available or what each tab leads to. The app start test checks that the Home and Lineup screens render, but nothing catches this regression. Every unselected tab should keep showing a visible icon on Home and after switching to Lineup, and the start test should fail whenever one does not.

The start test launches the activity, waits for Home to show "Timetable announced", then sets selectedItemId on the BottomNavigationView to navigation_lineup and checks that the screen changes, then does the same for the Map tab. Apart from using it to switch tabs, it never looks at the navigation bar itself, so an unchecked tab can render with no icon and the test still passes. That is the problem described in issue 49.1. I am not sure of the cause yet. It may be the menu icons, the tinting, or how the bar shows labels and icons. Whatever fixes it, the test has to fail while the icons are missing.

I plan to add a helper in the companion object, next to start and stop. It takes the bar's first child as the menu view, collects the NavigationBarItemView children, and asserts there are five of them so a layout change cannot quietly make the check empty. For every item whose itemData is not checked, it finds the ImageView by navigation_bar_item_icon_view. It then asserts that the icon isShown and that its drawable has an intrinsicWidth above zero. A missing drawable counts as zero. The failure message includes the tab title so it is clear which tab broke.

I check for a real drawable and not only for visibility, because an empty or zero-size drawable would pass an isShown check and still look blank. The checked tab is skipped because the issue is only about unchecked tabs. I call the helper after Home appears and again after the switch to Lineup, so the check also covers the state after the selection changes.